In LibraryJobsTest, the select-mode test taps the "All" entry of the select-action bar and checks the track count and label, but it never checks that "All" itself then shows as selected. That visual state could regress without any test noticing. Separately, the doc comment on start() wrongly says "extras on its intent" when the helper actually puts songs on the device.

The select-mode test clicks "All" inside select_action, then asserts that getSelectedTracks() has two entries and that the count label reads "Selected(2)". After that it clicks "Back". Nothing checks that the "All" control is marked as selected, so the highlight on it is unverified. I'll add an assertion that child 2 of the select_action ViewGroup reports isSelected() right after the count check. I'm inferring from the layout that index 2 is the "All" control; this is fragile if the bar's children are reordered, and that still needs a look. Checking the view state directly is closer to what the user sees than inferring it from the controller.

The helper's Javadoc is stale. start() creates songs under /sdcard/Music and then builds LauncherActivity, so the comment should talk about songs on the device, not intent extras.